Several shared types in the app carry names that read like unrelated method names, which makes the code very hard to follow. The feedback fragment's base class is called like a list layout method. The helper that loads a drawable from a context is named after a drawer listener. The activity type returned to fragments is named after an item-decoration counter. Anyone reading the feedback screen or the image loaders cannot tell what these things are. Please give these types descriptive names that say what they are, and use them consistently everywhere. Runtime behaviour must not change.

Right now FeedbackFragment extends a base class called getLayoutManager. It fetches its list divider through setDrawerListener.IconCompatParcelizer(context, R.drawable.list_divider). In onCreateView and in the submit branch of onClick it stores the result of ComponentActivity$3() in locals typed getItemDecorationCount. None of these names says what the type is. The first is the fragment base class, the second is a static helper that turns a context and a drawable resource id into a Drawable, and the third is the activity type that fragments get back. A reader has to open each class to learn that, and the method-style names also collide in the reader's head with real RecyclerView and DrawerLayout APIs.

The need is purely about naming, so I want to rename the types themselves rather than add wrapper classes or aliases around them. A wrapper would leave the confusing originals in place, and a reader would meet two names for one thing. Renaming keeps every call site doing exactly what it did before. I plan LifecycleForwardingFragment for the fragment base, ContextCompatHelper for the drawable helper and BaseFragmentActivity for the activity type. I am deliberately leaving method names like IconCompatParcelizer and ComponentActivity$3 alone. They are just as unclear, but they are called from many more places, and mixing method renames into a type rename makes the change harder to check. That can be a later step.

The risky part is reflection. This fragment builds classes at runtime through ClassResolver.resolve and then reads fields by string, such as "setUiOptions" and "backportAccessibilityAttributes", with get(null). Those are field names, not the type names I am changing, so they stay as they are. Still, I need to check whether ClassResolver or any other lookup in the project resolves one of the renamed classes by its name string. If one does, a rename would compile cleanly and then fail at runtime with a missing-class error thrown out of the existing catch blocks. I also need to check whether any keep or shrinker rules refer to the old names. Another check is a name clash: some old type names match method names still in use, for example createViewByPrefix() and verifyNotNull() on a view holder. Renaming the classes must not touch those methods.

Other files have to change together. Every user of the drawable helper calls it the same way: ImageLoader, ImageSizeLoader, ImageViewLoader, ImageLoadRunnable, ImageLoadRunnable2, GlideImageLoader2, CheckinStatusUpdater and OrderActivity. Each needs the call updated, and ImageLoader, ImageSizeLoader, ImageViewLoader and OrderActivity also need their import of o.setDrawerListener updated. The OrderActivity call matters most because it casts the result to BitmapDrawable, and that cast has to stay as it is. OrderActivity also imports createButton, createViewByPrefix, createViewFromTag and verifyNotNull from the o package. I will rename those to names that describe activity-result handling, and rename setProductsItem in CheckinStatusUpdater as part of the same cleanup. Other subclasses of the fragment base and other users of the activity type probably exist, so I will search for every reference rather than trust that the feedback screen is the only one.

No logic changes anywhere. The category list, the divider, the layout scaling and the submit flow with its "Please enter your feedback" and "Please select any one category" messages all keep their current paths.

For verification, the main point is that the project compiles with no lingering references to the old names. Beyond that, a test should confirm that the divider drawable and the image placeholder still come back from the helper. It should also confirm that the OrderActivity marker still loads as a BitmapDrawable. Finally, it should cover the feedback submit path, both with empty input and with a filled category, so that any reflective lookup touched by the rename is exercised at runtime.